ISGPUFilter, like the other serialized beans, marks its fields with a project-local SerializedKey annotation. That annotation isn't what Gson reads. Project JSON, including older files written under the "c" key, needs to map onto these fields reliably, using the stable "ISGF_1"/"ISGF_2" names.

Right now filterParams carries SerializedKey with value "ISGF_1" and alternate "c", and grainFilter carries SerializedKey "ISGF_2". Both come from unnamed. The intent is clearly that Gson writes and reads these names. But Gson only honours its own SerializedName annotation, so the key naming probably depends on the custom type being handled somewhere else. I'd rather switch to com.google.gson.annotations.SerializedName directly. It already supports both value and alternate with the same shape, so the names and the fallback "c" carry over unchanged. The same swap has to happen across the other beans as well, such as ISCropFilter, EffectProperty, GlitchTimeInfo, GlitchEffectInfo and VideoFileInfo, so nothing still depends on the old annotation. Whether SerializedKey can then be deleted still needs a look.

A test should round-trip an ISGPUFilter through Gson and check that the JSON keys are exactly "ISGF_1" and "ISGF_2". It should also deserialize old JSON that uses "c" for the filter params and confirm that filterParams is populated.